The code that reads ReceiverData back from a Parcel, both in the constructor and in readFromParcel, wraps each readParcelable result in an explicit cast to the field's type. These casts add nothing and clutter both readers, which must stay in step with each other. I want them tidied away with no change to what gets read, in what order, or with which class loader.

Right now both the Parcel constructor and readFromParcel fill intent, activityInfo and data in that order, each with readParcelable and that class's own loader, and each result is cast to Intent, ActivityInfo or PendingResultData. As far as I know, readParcelable(ClassLoader) is generic in its return type, so the compiler can infer the target from the field being assigned and the casts are redundant. I'll drop them in both places together, because the comment says readFromParcel has to mirror the constructor. I'm keeping the loader arguments and the read order exactly as they are, since they have to match the write side.

I considered moving to the overload that also takes a Class argument, but that probably needs a newer platform level than this class targets, and it would change more than this tidy-up calls for. Runtime behaviour should not change. The compiler still checks the inferred type on assignment, so a mismatched entry should still fail the same way, and a field written as null should still come back null. A test should round-trip a populated instance and one with null fields through both the constructor and readFromParcel and check that every field matches.